Tidy up a few leftover no-op statements in LoginMenu. Two catch blocks that read app properties call ex.toString() and discard the result. paintInfoScreen copies statusText into a temporary local only to pass it along. These add noise and mislead readers. Remove them while keeping behaviour exactly the same.

Two catch blocks wrap the getAppProperty reads for the login server settings. Each calls ex.toString() and throws the result away, then nulls the related fields. That call has no effect on state. It only makes it look as if the exception is being logged or used. I'll drop it and keep the assignments that reset loginServer, loginServerUrl, loginServerWap and wapProxyUrl to null, so the fallback behaviour stays the same.

In paintInfoScreen, a local String named text is declared at the top and assigned from LoginMenu.statusText right before the MarkupText.drawAligned call. Nothing else in the visible part of the method uses it. I'll pass LoginMenu.statusText directly and remove the declaration. I'll keep the same coordinates 269, 145 and 0. I considered adding real logging in the catch blocks instead, but that changes behaviour on devices, and this cleanup should stay purely cosmetic. The exceptions are still caught and the nulls still assigned. No test can observe a difference beyond the code compiling and the info screen drawing as before.